The parameter names in NotificationIconTarget's constructor and its onResourceReady override are all lowercase (downloadnotification, glideanimation), which breaks the project's camelCase convention and reads poorly. They should be renamed to proper camelCase so the class stays consistent and easier to maintain.

The constructor of NotificationIconTarget takes a DownloadNotification named downloadnotification and stores it in the notification field. onResourceReady takes a GlideAnimation named glideanimation and passes it to onBitmapReady. The code works, but these names ignore Java camelCase, while the rest of the class already follows it, for example appIcon and anim in onBitmapReady. I'm renaming them to downloadNotification and glideAnimation. I'm not touching signatures, types, field names or the super(width, height) call.

Parameter names are local to each method, so callers, subclasses and the Glide contract behind the @Override are unaffected. The only places to update are inside the two method bodies: the field assignment and the call to onBitmapReady. Because behavior doesn't change, no new test is needed. It is enough that the class still compiles and that the icon still reaches onBitmapReady through onResourceReady. Other files have similar lowercase names, and I'll probably fix them in the same pass.